The logout test in HomeShellTest confirms the redirect to RegistrationActivity, the cleared detail flag and the revoked token. It never checks analytics. Both logout events, the dialog's click and the home screen's own logout action, should be verified as reaching Pinpoint's event store, so a regression in logout tracking fails the test.

Today the logout test waits for the next activity to be RegistrationActivity with FLAG_ACTIVITY_CLEAR_TASK set. It then asserts that isConfirmedDetail is false and polls until ping returns 401. Nothing checks that the logout is recorded for analytics. The flow probably emits two events, one when the user confirms in the logout dialog and one when the home screen performs the logout itself. Either could silently stop being sent.

I'll add a polling check with AppRun.until between the local-state assertions and the revocation check. It reads AppRun.pinpointEvents(), keeps events whose attributes have userActionArea equal to "logout", and collects their fromNode values. It requires that set to be exactly logoutDialog and homeScreen. Events are flushed asynchronously, and reading the store may throw before anything is written, so I wrap the read in runCatching and default to an empty list rather than fail at once. Comparing sets keeps the check independent of arrival order and duplicates. Exact equality also catches any unexpected extra logout source.